The private helper that applies a bitmap as the device wallpaper is misspelled "changeWalppaper" in both wallpaper screen activities. The misspelling makes it awkward to search for and read. It should be spelled correctly, and the behaviour of setting the wallpaper must stay the same.

DisplayViewExample3Screen1 has a private method, changeWalppaper(Bitmap), that gets the WallpaperManager from the application context and tries to set the bitmap as the wallpaper. It is called from three places. Two are after the downloaded image is written out, flushed and closed, with flag3 reset to 0. The third is when a cached file decodes to a non-null bitmap. If the decode returns null, the file is deleted instead. DisplayViewExample3Screen2 has the same method with the same typo and the same three kinds of call sites. Renaming both files together keeps the two screens consistent.

The method is private, so the rename cannot break callers outside each class. I still have to update every call inside each class, or the code will not compile. I am only changing the name, so the body, the flag3 handling and the delete-on-null path all stay as they are. It is still worth searching the project for any leftover "Walppaper" string, such as a reflective call or a comment. A plain compile check covers the calls, and a smoke test that sets a wallpaper confirms nothing changed.